The new line-item and record views show raw field keys such as "balance_cents" as labels. Users should see readable titles like "Balance Cents" instead. Hyphenated keys like "unit-cents" should render the same way as underscored ones, so labels look consistent across records.

TextFormatter already has toTitleCase. It trims the value, turns underscores into spaces, then rewrites words matched by wordPattern, using the acronyms map for words like "id" or "url". It does nothing with hyphens, so a key like "unit-cents" would keep its dash. I want one entry point the views can call on a key. It maps '-' to '_' first and then hands off to toTitleCase, so both separators get the same spacing and acronym handling. I won't copy the title-casing rules into the UI layer. The LabeledValueRow composable and the new centsKeys alias point to this label work moving into the views.

Edge cases: keys with mixed separators such as "tax-total_cents", and keys with leading or trailing separators, which toTitleCase should probably trim. Acronym keys like "pdf_url" should come out as "PDF URL". A test should pin "balance_cents" to "Balance Cents" and show that the hyphenated and underscored forms of the same key produce the same label. The call sites still need to be wired up.